In the event listener's two armor-restoring loops, each stored armor entry is cast to an ItemStack and held in a local called `items`. The plural name makes the code read as if it held a whole collection, when it is one armor piece being sorted into the helmet, chestplate, leggings or boots slot. The local should get a singular name that says it is one armor item. Restore behaviour must stay exactly the same. This matters because the two blocks are near-copies and get read side by side, so misleading names invite mistakes later.

Both loops walk the list stored under "Inventories.<uuid>.Armor" in `inventorycfg`. One uses `target.getUniqueId()` and `target`. The other uses `uuid` and `player`. Each loop casts every entry to ItemStack, skips nulls, and checks whether the type name contains HELMET, CHESTPLATE, LEGGINGS or BOOTS to pick the matching setter. The logic is fine. The trouble is that the local is named `items` while it holds a single stack, and the loop variable is already the singular `item`. The two names then look like a list and one of its elements, which they are not.

I'm renaming the local to `armorItem` in both places, to say what it is and tell it apart from the raw `Object item`. I considered dropping the cast and calling methods on `item` directly, but the cast is needed to reach `getType()` and the setters, so keeping a typed local is clearer. Pulling the two near-identical blocks into a shared helper would reduce duplication, but that is a larger structural change than a naming fix. I'll leave it for a separate decision.

Edge cases are unchanged. Null entries are still skipped. Any stack whose type name matches none of the four keywords is still ignored. The if/else-if order still decides which keyword wins. The name is local to each loop body, so nothing outside needs updating. I should still check that `armorItem` does not shadow anything else in those methods. A test should pin down unchanged behaviour: seed an Armor list with one piece of each kind plus a null, run each restore path, and assert that each slot holds the expected stack.